The view binding classes for the class-home screens, such as the read-books list, still call a Utils helper named `a` that the support library does not expose in a readable form. They need to call the library's named required-view lookup so the bindings build and read clearly. Screens still missing a binding, such as the reading-book list and the student roll, need one too.

Right now the ReadedBookActivity binding fills ivBack, tvTitle, srlReadedBook and rvReadedBook through Utils.a(source, id, description, type). The arguments match those of ButterKnife's findRequiredViewAsType: the source view, the id, a "field 'x'" description and the expected class. So the fix is to call it by that name. I keep the ids, the descriptions and the target classes exactly as they are, so the lookup contract stays the same. Wrapping `a` behind a local alias would leave the unclear name in place, so I don't do that.

The same rename is needed in the LeaveMessage binding. The CompositionTask detail and list bindings also import butterknife.a.a_2, so they need their import switched to butterknife.internal.Utils too. ReadingBookActivity and StudentRollActivity get new bindings that follow the same pattern, with matching unbind methods. A test should inflate each layout and check that every field is bound to a view of the expected type, and that a missing id fails with the field description in the message.